The shared dispatching callback class no longer builds against the current app and library APIs. Several collaborators it calls were renamed or changed shape: the payment-screen presenter, the dependent insurance list state, the credit-card delete listener, the auth header accessor, the logger and analytics calls, the social-login handler's callbacks, the CameraX surface-closed exception, and the now-generic activity binding. The class needs to compile again and keep its current behaviour. Deleting a saved card, loading dependents, copying files, Glide header injection, camera surface setup and Facebook login should all work exactly as they do now.

This class routes many unrelated async jobs through one `when (kind)` switch and a few listener overrides. Each branch casts `target` and `argument` to a concrete type and reports the outcome to an RxJava emitter or a handler. Because it touches so many modules, any rename in those modules breaks it. Several have changed together: the payment handler, the insurance view, the delete-card callback, the header getter on `AuthInterceptor`, the logger method, the analytics method, and the Facebook login handler's callback names. My aim is to move this file onto the new signatures without changing what any branch does.

Most fixes are mechanical. In branch 17 the argument is now an `ItemListState` rather than `DependentInsuranceView`. The comment about the null database skipping the whole chain still applies, so I leave the chain as it is. In branch 27 `BaseActivityBinding` has become generic, so the cast needs a star projection, `BaseActivityBinding<*>`. I still need to check that `FileHelper.getExternalFolder` accepts the projected type. The IO failure path keeps its order: log first, then `emitter.onError(e)`. Only the log call changes, from `AppLogger.error` to `AppLogger.logException`. For Glide, `AuthInterceptor` probably exposes its headers through a function now rather than a property, so I call `getHeaders()`. The loop still builds the headers when the call runs, and the comment about copying headers at call time stays true.

The camera branch is easy to get wrong. `SurfaceClosedException` takes the message first and the surface second, so I swap the arguments. The index calculation stays as it is: the code still looks up `surfaces.indexOf(null)` in `deferrableSurfaces`, and it still depends on the two lists being in the same order, as the comment's example shows.

Branch 24, the card delete, is the only one with a real structural change. The old `CreditCardDeleteCallback` took the handler and the emitter directly. The new `DeleteCreditCardResponseListener` takes `PaymentAuthPresenter` and an object that owns the emitter. I could hand it the raw emitter, but a small `CreditCardCallback` in the `callback` package keeps the listener free of RxJava types. It exposes only `emit(data: String)`, which calls `onSuccess`. One thing to confirm: `CreditCardCallback` is typed as `SingleEmitter<Any?>`, so the emitter in this class has to be that type, or the constructor call will not compile. The payment screen's subscriber also has to accept a `String` payload. I should check how the listener reports failures, because the wrapper has no way to send an error.

In the Facebook login path, `onSuccess` and `onError` on the handler become `successCallback` and `errorCallback`, and `trackEvent` becomes `trackEventWithCode` with the same arguments. The order must stay the same: analytics and `AppPreferences.setAuthState(AuthState.FACEBOOK)` run before the success callback, as the comment says. Both failure exits still send a `LoginSocialMediaException`. The new `FacebookProfile` entity maps `first_name` and `last_name` and leaves `accessToken` for the login code to set. The field reads here, such as `profile.email`, should still line up with it, but I will check that this path parses into that type.

To test this, I would first confirm the module compiles. Then I would pin down the behaviour. A card delete should pass the response string to the subscribed Single through `CreditCardCallback`. The file-copy branch should emit the copied file, not the source, and should route an `IOException` to `onError` after logging it. The camera branch should raise the surface-closed exception for the surface at the index of the first null. A successful Facebook login should record analytics and the auth state before the success callback runs, and either failure exit should send the exception to the error callback.